Several accounting integration tests each keep their own copy of the same helper. It builds an analytic chart-of-accounts entry with a random code and the given description, then saves it through the chart-of-accounts service. These tests include the depreciation posting test, the fiscal outputs posting test and the title settlement integration test. Each one also wires that service into its class only to support the helper. The copies can drift apart, and every new test has to paste the helper again. I want one shared way for tests to create such an account. The tests should keep behaving as they do today.

Right now CompLancamentoDepreciacaoBemTest declares a conta(String nome) method. It creates a PlanoConta, sets a code taken from ThreadLocalRandom between 1111111111L and 9999999999L, sets the description to the name, and marks it as EnumConstSinteticoAnalitico.ANALITICO. It then saves it with an autowired ServicePlanoContaImpl. The depreciation test calls it four times: for the expense account, the accumulated depreciation account, and the PIS/COFINS debit and credit accounts on OpcoesPatrimonio. CompLancamentosSaidasFiscaisTest and ServiceIntegracaoBaixaTitulosImplTest carry the same method, word for word, along with the same autowired field.

The real need is removing duplication. All three tests already use FinFixtures for the rest of their data, so FinFixtures is the natural home for an account-creating helper. I considered an instance method on FinFixtures, since the tests already build an fx. That would mean passing the Spring service into the fixture, and FinFixtures is constructed from only a SessionFactory and a PlatformTransactionManager. A static planoConta(String nome) is simpler. It can look up ServicePlanoContaImpl through DadosTeste.bean, which the fixtures class can already reach. Callers then need no fx and no autowired service at all. The helper still goes through saveOrUpdate, so the service's own handling of the record is kept, not bypassed with a raw session save.

Some things must stay exactly the same. The random code range, the description and the analytic flag should match the old helper, so the tests set up identical data. Collisions of the random code are just as unlikely as before; I'm keeping that behaviour, not fixing it here. I should check that DadosTeste.bean can resolve ServicePlanoContaImpl while these Spring-configured tests run. It probably can, because they run under SpringConfig and the service was autowirable, but I'll confirm it.

In this file I replace the four conta(...) calls with FinFixtures.planoConta(...). I delete the helper and the servicePlanoConta field, and drop the imports that are no longer used: EnumConstSinteticoAnalitico, PlanoConta, ServicePlanoContaImpl and ThreadLocalRandom. PlanoConta is only used inside the deleted helper here, so its import goes too. The other two tests get the same treatment, except that they keep the PlanoConta import because they still use that type for locals and parameters. FinFixtures gains the imports the new helper needs.

No new test is needed; this is a test-side refactor. The existing assertions are what pin it down. cofinsCreditUsesTheCofinsRate should still post using the COFINS rate against the accounts it configured. The fiscal and settlement tests should still produce their batches and entries against the accounts created by the shared helper. If any of them now fails, the shared helper differs from the old one.